The binding class for the external-request view-pager fragment layout does not use the standard AndroidX view-binding contract. It implements an interface with an unclear name, `a_2`, and finds each child view through a helper, `b_2.a`, from a package called `ba`. Code that expects a regular `ViewBinding` cannot treat this class as one, and the odd names make it hard to read and maintain. The class should be a normal AndroidX view binding and use the library's own child-view lookup. Its behaviour must not change: the same views are bound, and a missing one is reported the same way.

`MmExternalRequestViewpagerFragmentBinding` holds a `LinearLayout` root and a set of required child views. These are `backButtonLayout`, `btnBack`, `btnCancel`, `btnClose`, `edtSearch`, `leftButton`, `panelSearchBar`, `panelTitleBar`, `tabLayout`, `tabViewpager`, `txtTitle` and `viewPagerSelector`. Inside the `missingId` block, each step sets `id` to the matching `R.id` value, looks the view up with `b_2.a(id, rootView)`, and casts the result to its widget type. If a lookup returns null, the code breaks out of the block, so `id` names the first view it could not find. The class declares that it implements `a_2`. What `a_2` and `b_2` are is unclear from their names. Their imports are the only link to the `ba` package.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to do every lookup with `ViewBindings.findChildViewById`. Both are the library's standard pieces for this job, so they should replace the in-house `ba` types. Other binding classes in this package are moving the same way. Some already implement `ViewBinding` but still call `b_2.a`. Others also still use `R.ViewIds` rather than `R.id`. This file already uses `R.id`, so only the interface and the lookup helper change here. The two `ba` imports go away and the two androidx imports take their place.

The one trap is argument order. `b_2.a` takes the id first and the root second. `findChildViewById` takes the root first and the id second. A mechanical rename that keeps the old order would not compile, because an int cannot stand in for a `View`. That is still no reason to be careless: I will write `rootView, id` in every one of the twelve calls. I will keep the explicit casts, such as `(FrameLayout)` and `(ZMIOSStyleTitlebarLayout)`. `findChildViewById` is probably generic over the return type, so the casts are likely redundant, but they are harmless and keep the code close to what it is now.

The rest of the class stays as it is. The assign-then-look-up pattern, the `if (x == null) break missingId;` checks, and the order of the steps are all unchanged. When several views are missing, the first one in that order is still the one reported. I will not change the code after the block, or the constructor.

Before switching the interface, I still need to check that the class's `getRoot` method fits the `ViewBinding` contract. The interface expects a non-null `View`. A `LinearLayout` return type with `@NonNull` should satisfy it through a covariant return, but the existing method declaration needs a look. I also need to confirm that the project depends on the viewbinding artifact, since these androidx imports must resolve. Once every binding class is converted, the `ba` package may have no callers left. Whether to remove it is a separate decision.

A test should inflate the real layout and call `bind`. It should check that every public field is non-null and that `getRoot` returns the root `LinearLayout`. It should also bind a root that lacks one of the required views, for example `tab_viewpager`, and check that binding fails and that the failure reports that id. A second case with two views missing should show that the one earlier in the lookup order is the one reported. The test should also check that the instance can be used wherever a `ViewBinding` is expected.